The callback method that supplies a ListeningSource for a row position is called getRadioBlock. Its callers use it for radio starts, library adds and menu dialogs, not only for "radio blocks", so the name misleads readers. Rename it everywhere so it reflects what it returns.

RadioRootCallback declares getRadioBlock(int) returning a ListeningSource, and EntityActions supplies a default that delegates to getSourceScreen. The name has nothing to do with blocks. Callers such as MyArtistsFragment's addToMyMusic path and SearchFragmentV2's album and playlist menus use it to build TracklistSourceParams, and the radio-start path in RadioRootCallback uses it to choose the listening source. I'll rename it to getListeningSource rather than folding it into getSourceScreen. Several implementations return something different from getSourceScreen, for example MiniPlayer's queue lookup and the matched-playlist carousel, so merging the two would change behaviour.

The rename has to reach the interface, the EntityActions default and every override and call site across the Java and Kotlin files. That includes UpdatesFeedFragment's openArtist call and its comment, along with the comments that mention the old name. There is no behaviour change, so compiling is the main check. A test could still pin down that UpdatesFeedFragment.getListeningSource ignores its position and returns the data source's sourceScreen.